The model classes in app.model mark their wire keys with an annotation imported from an unclear package, a7.b_2. Readers cannot tell what it does. They should use Gson's standard serialized-name annotation so the JSON key mapping is obvious, and the payloads must stay exactly the same.

At present NoticeMessage imports a7.b_2 and puts @b_2("Title"), @b_2("Message"), @b_2("ImageUrl"), @b_2("CollegeId"), @b_2("StudentId") and @b_2("MDate") on its six private String fields. The name says nothing about what the annotation does, though it clearly carries the JSON key. Switching to com.google.gson.annotations.SerializedName states that directly. Other app.model classes (StudentState, SubmitRevaluation, SubmitInterval, StudentProfile, AttendanceSessionRequest) get the same treatment, including the ones that write the fully qualified a7.b_2 inline. Other classes that still use a7.b_2 need a look.

The key strings must not change by even a character. The field date maps to "MDate", and in other classes misspelled keys such as "RemaningTime" and "AlternetTeacherId" have to stay as they are. Field names, defaults, equals, hashCode and toString remain untouched. A test should parse a sample JSON with Title, Message, ImageUrl, CollegeId, StudentId and MDate, then check that each field is populated and that re-serializing emits the same keys.